The Live TV and Series adapters name their callbacks in ways that don't match the events behind them. A "click" callback runs on focus, and the series "focus" callback runs on click. The names should say which event fires each one, and be consistent across adapters, so screens like a per-category channel list wire them correctly.

In LiveTvActivity, the category adapter gets two lambdas. onCategoryClick only loads the category's channels. onCategoryTabPressed loads them and also moves focus to channelRecycler. From what each one does, the first is probably the focus or highlight reaction and the second the real click, but the names hide that. The channel adapter's onChannelClick and onChannelLongClick are closer to accurate, but they use a different pattern from the category callbacks. SeriesActivity is worse: its onCategoryClick and onCategoryFocus look swapped relative to their bodies.

I am renaming the adapter parameters to describe the event: focused, clicked and long-clicked. The lambdas stay as they are, since the behaviour is right and only the labels mislead. This screen just has to follow the new parameter names. Any other callers of LiveCategoryAdapter or LiveChannelAdapter still need a look. Tests should pin down three things. Focusing a category loads channels without moving focus. Clicking a category loads channels and focuses the channel grid. A long click on a channel toggles the favourite and shows the matching toast.